The media service builds its own copy of the request headers (auth token, accept type, OS and app version, platform key) for stream requests. That copy can drift from the headers API calls send. Media requests should carry exactly the same headers as API requests.

Today getRequestHeaders in AppMediaService first calls MyApp.get(this).ensureLoaded() so the settings store is ready. It then fills a fresh HashMap by hand: a Bearer Authorization taken from AppSettings.authToken, Accept set to application/json, os, os-version from Build.VERSION.SDK_INT, app-version hardcoded as 186, and X-PLATFORM-KEY. API requests probably assemble a similar set somewhere in ApiClient. Keeping two copies means a version bump or a new header reaches one path and not the other. The cleanest fix is to have the media service return ApiClient.requestHeaders() so both paths share one source. That method still needs a look to confirm it exists and produces these same headers.

I keep the ensureLoaded call before the delegation, because the shared headers still read the token from AppSettings and the store must be loaded first. The imports of Build and HashMap may end up unused and should be checked. A playback test against the content stub should confirm that stream requests carry the logged-in token and the same header set that API calls send.